In the Creations screen, the list of creations and the current selection can show duplicate items after the activity is recreated or the pager hands back a fragment. Restoring state should leave each list with exactly the saved items. Later edits to the live lists should also not silently change what was saved.

Right now onSaveInstanceState in CreationsFragment2 puts selectedItems and creations into the y_2 singleton fields c and e by reference, not as copies. When onCreateView gets a non-null bundle, it calls addAll on the fragment's own lists with whatever the singleton holds. If the pager gives back the same fragment instance, its lists are still full. addAll then appends the saved items onto lists that already contain them, and may even append a list onto itself. Because the save is only a reference, any change made to the live lists after the save also changes the snapshot.

My fix is to save new ArrayList copies and to clear creations and selectedItems before refilling them. Clearing alone would be worse: since the singleton points at those very lists, clearing one would also empty the saved snapshot. That is why the save needs to be a copy as well. CreationsFragment3 has the same pattern with mediaList and selectedList, so it gets the same change. A test should recreate the view on the same fragment and check that the counts stay the same and the selection is not doubled.